The signup confirmation observer (SignupObserver3, serving SignupConfirmFragment) does not compile against the current project. It sets ConstraintLayout layout-param fields under names that do not exist, R_2 and F. It also imports an error wrapper type, CardAction, and reads an error field from it, when the signup view models now emit a different error event type. The other signup observers have already been moved to the shared error event and the real ConstraintLayout properties. This one needs the same treatment so the signup flow builds and errors still reach SignupFragment.handleError.

Right now SignupObserver3 switches on a selector. Selector 1 resolves a resource id through resources.getValue with resolveRefs set to true and writes the float into lp.R_2. Selector 2 writes a Float into lp.F. Selector 10 writes 0f into lp.R_2, and only when the visibility is INVISIBLE. Selector 6 casts its argument to CardAction and passes action.error to the parent SignupFragment's handleError. ConstraintLayout.LayoutParams has no R_2 or F. What those writes are meant to do is clear from how they are used: a percentage width for the logo, and a vertical bias. So they map to matchConstraintPercentWidth and verticalBias. SignupObserver4 makes exactly that mapping for the same logo logic, so I'll match it. That keeps the two observers consistent rather than inventing another approach.

For the error path, SignupRegionObserver and SignupObserver2 already cast to app.events.ShowErrorEvent and pass its exception property to handleError. I'll swap the import and the cast in selector 6 the same way. Selector 6 casts without a null check, which is unlike the nullable handling in the region and city observers. I'll leave that behaviour as it is. I also keep the existing reassignment of layoutParams followed by requestLayout, so the constraint changes still take effect.

There are still things to check. SignupConfirmFragment must really expose logoImage, and the view model feeding selector 6 must emit ShowErrorEvent. Otherwise the cast fails at runtime. The comment on selector 10 still mentions R_2 and should probably be reworded. A test should confirm a few things. Selector 1 sets matchConstraintPercentWidth from the resolved dimen float. Selector 2 sets verticalBias. Selector 10 zeroes the percent width only for INVISIBLE. Selector 6 hands the event's exception to handleError.